When a generated scene clip comes back from the server, the editor only keeps its remote URL and ID on the draft. The clips never get a file on the device, so the timeline has nothing it can actually play, and a scene whose clip is finished is still reported as ready even though it cannot be previewed. Made clips should be fetched to the device once, placed on the track at their full length, and counted as ready only once the local file is there. Repeated refreshes must not fetch the same clip twice or leave a half-written file behind.

Right now, when the view model fills the draft's clips from the generated materials, each ClipItemInfo gets setResourceId and setDownloadUrl from the MaterialItem, then a thumb path and a generate state. No file path and no duration are ever set. The editor plays from the device, so a clip that only carries a URL is dead weight on the track. findFirstPlayableSelection also trusts getType() == 20 alone, so it returns {0, 0} (all ready) even when no clip is on disk.

I want the fill step to check, for every scene with a non-empty video URL, the cache location from CacheFilePaths.getSceneVideoPathByUrl(url, false). If a file is there and NvsStreamingContext.getAVFileInfo can read it, I set the file path and use the engine's duration, divided by 1000, for duration, clip duration and clip end time, so the whole clip goes on the track. If the file is missing or unreadable I call the existing downloadResource with SourceType.TYPE_VIDEO and the scene index. Checking it with the engine and not just with File.isFile means a truncated or broken file counts as absent and is fetched again.

downloadResource was built for one-off picture saves, and two things make it unfit for clips. First, the fill runs again and again (on every refresh, and again after each finished download), so the same URL would be requested many times at once. I add a concurrent set of in-flight paths. The call returns early if the path is already in the set, and the path is removed in onFailure and in a finally around the response handling, so an unsuccessful response also frees it. Second, it writes straight to the final path. A half-written clip would then pass isFile and could be picked up. I write to path plus "_temp" and rename when done, so the final name only ever holds a complete file.

applyDownloadResult only knew about pictures: it swaps the image URL when the image id matches. For a clip I check whether the result's path equals the video cache path for that scene's current video URL. If so, I re-run fillTimeline(generateDetail), which now finds the file and fills in path and durations, and I return. Matching on the path and not the id means a result for a URL the scene no longer shows is ignored by this branch. The index bounds check stays as before.

findFirstPlayableSelection then also reads CaptionEditStore's clip items and reports {2, i} ("still being made") when a scene is type 20 but its clip index is past the list or its file path is empty. From the user's point of view a clip on its way down is the same as one still being made. The {1, i} case, no video or a type above 20, comes first as before.

Tests should pin down a few things. A finished scene whose file is already cached goes on the track with the file's full duration and no request. A missing file triggers exactly one fetch even if the fill runs twice. After the download lands, the clip has its path and the selection no longer reports that scene as pending. A failed fetch can be retried, and no partial file ever sits at the final path.